The form panel in the reviewed text entry screen sometimes appears squeezed to almost no width when it first opens. Its width should follow the space actually available, capped at the form maximum, including on first display. A collapsed panel leaves the form unusable.

Right now the window-insets listener on v always rewrites the panel's layout width. It clamps available between 1 and the ui_modal_form_max_width dimension and then calls setLayoutParams. Insets can be dispatched before v has been measured. At that point available is probably derived from a width of zero, so the clamp pins the panel to 1 pixel, and nothing corrects it until insets happen to arrive again. The clamp's own comment already names this case: 0 available gives 1.

My fix is to check v.getWidth() first. When it is 0, I leave the current layout params untouched and register a one-shot OnLayoutChangeListener. That listener removes itself and posts ViewCompat.requestApplyInsets, so the insets are dispatched again once v has a real size. I post instead of requesting inside the layout callback because a request made in the middle of a layout pass may not take effect. I avoid an early return so that insets are still returned unconsumed for the children. One edge case: if v is laid out at zero width again, it simply rearms. A test should cover two things. First, an insets dispatch on an unlaid-out view leaves the panel width alone. Second, after the first layout the panel width equals the value clamped to the maximum.